The assignment screen's student task list and its related list-item and restart classes implement opaque local function interfaces and take callbacks typed with a local functions package. They do not interoperate with the Kotlin standard function types that LazyColumn and the rest of the Compose-facing code expect. The wanted outcome is that these classes present as ordinary Kotlin function types, so they can be passed and invoked directly.

StudentTaskList currently implements yh.c_2 and yh.g_2 and takes onClickTask as functions.Function1. Its four-argument item body is a method named i, not invoke. AssignmentScreenKt casts the list content to functions.Function1 before handing it to LazyColumn. The one-argument and four-argument roles match Function1 and Function4, so I will implement kotlin.jvm.functions.Function1 and Function4 and rename i to invoke, keeping the same parameters. I could wrap the object in an adapter instead, but that adds an allocation inside a remembered slot for no gain. Retyping the class directly is simpler.

This only works if every neighbour moves at the same time. AssignmentContentRestart and TaskItemRestart become Function2, each with an invoke method. ItemKeyAt, ItemListContent and StickyHeaderItem move to the kotlin function types. The casts in AssignmentScreenKt follow. The single-argument method of StudentTaskList also needs a look to confirm its name matches Function1's invoke. A test should build the student task list and check that clicking a task calls onClickTask for that task.